The file-system harvester accepts the options for removing non-author contributors, removing contributor e-mails and cleaning journals, and it reads their values. None of them affect the output, though, so editors and author e-mails still appear in the exported packs. These options should take effect the way they already do in the OAI harvester: on by default, and off when set to false.

In HarvestFS the command line is already parsed into remNonAuCont, remContEmain and cleanjournals using valueof with defaultOption, but nothing reads those booleans afterwards. The metadata source is handed to the PackCreator without any Y filtering. The FS metadata source now holds a list of YFilter and has a package-visible addYFilter method. Its export loop checks each YElement's journal hierarchy level and calls cleanArticle on articles or cleanJournal on journals. So all I need in HarvestFS is to register RemoveAllNonAuthorsContributors, CleanEmails and CleanContributorsPublisherFromJournals on metadataSource, each guarded by its flag. I keep the order HarvestOAI uses, so both harvesters produce the same results. The registration has to happen before creator.setMetadataSource, or at least before harvesting starts.

The filters are applied per element, so elements at levels other than article or journal are left alone. The test runs the nlm fixture with default settings and expects article a1 to keep the author role but lose the editor and the e-mail. With "-rna false -rca false" it expects both to stay. It finds a1's document inside the first zip pack.